When the document-action call made by a user task's listener fails, the error is only printed and the task event still goes through. A user task can then be created or completed as if the document action had worked, and the engine's state quietly drifts away from the document system. The check that waits for child requests to close also retries forever on failure and ignores interruption, so a dead manager can hang the engine thread. Listener failures should fail the operation, and the child check should give up after a bounded number of attempts or when interrupted.

Today the two `DoActionHandler` task listeners catch every exception from the remote document-action call, print a stack trace and return normally. That is why the test is named `failuresStopTheServiceTasksButNotTheListeners`. With the manager unreachable, it starts a work process and asserts that a task exists and `lastAction` is null, so a failure that was swallowed is treated as expected behaviour. `CheckChildrenClosedServiceTask` has a different flaw. On failure it sleeps five seconds and calls `execute` again with no limit. If the sleep is interrupted, it restores the interrupt flag and retries anyway. With the manager gone, the thread delivering the `childEnd` message never comes back.

The fix is to make both listeners throw an `ActivitiException` with the message "Произошла ошибка при выполнении действия над документом", keeping the original exception as the cause, so Activiti rolls back the transaction the same way it does for a failing service task. For the child check I could drop the retry entirely. But the retry probably exists to ride out brief outages, so I keep it and bound it instead. A private overload takes a retry count, starting from a `RETRIES` constant of 3. At zero it throws "Произошла ошибка при проверке закрытых дочерних заявок". An interrupted sleep still restores the flag, but it now throws the same message with the `InterruptedException` as the cause instead of retrying.

In the test, the old `rootMessage` helper walks to the deepest cause and compares that. Once the listener wraps the underlying connection error, the deepest cause is that connection error, not our message. I replace the helper with one that collects the message of every throwable in the chain, and the assertion checks that the expected text is among them. The assertion message prints the whole list, so a failure is readable. I also add an overload `assertFailure(Runnable, String)` so the test can check task completion and message delivery as well as process start.

The test should pin down four behaviours while the manager URL points at a closed socket. Starting a work process fails with the listener message. Completing an existing execute task also fails with it. For the second case I start an `itRequest` for document 6 beforehand, with executor kuznetsov of type user, so it reaches a user task. For the child check I start a `clientRequest` for document 7 beforehand and look up the execution waiting on the `childEnd` subscription. Delivering `childEnd` with the thread already interrupted fails at once with the child-check message, and `Thread.interrupted()` is still true afterwards. Delivering it again without the interrupt fails after the retries run out. That last case takes about fifteen seconds of sleeping, which I accept. The test is renamed to `failuresStopTheServiceTasksAndTheListeners`.

There is a knock-on effect on the final count. The failing work start no longer leaves an instance behind, but the two processes set up before the outage stay alive, so the expected count becomes `before + 2`. Because listener failures are now fatal, the earlier processes need `HelpdeskRequests.putRequest` for their documents so the action succeeds. That covers documents 6 and 7 here, and document 12 in `childGetsItsOwnGroupAmongSimilarIds`, which would otherwise probably fail now.

Other tests and callers that relied on listeners never failing still need a look. Once the test run shows the ids involved, more of them may need their requests registered.